The filter database model names are confusing. The class for a whole filter group is called FilterModel, and the class for one selectable option is FilterItemModel. Neither name says which level of the filter tree it stands for, so code passing filters between the API, the database and the filters screen is hard to read. The model names should say plainly whether they mean a section or an item. Behaviour must stay exactly the same.

The save-filters database task holds a List<FilterModel>. It clears the stored filters for the current language and that language's locale country code, then calls createOrUpdate for each model in the list. The related code uses the same type for the same thing. That includes the get-filter-section task, FiltersRepositoryImpl, the main filters activity and its presenter. The presenter even pairs FilterModel with FilterItemModel in its selectedFilters map. The get task is already named for sections, so FilterSection fits the outer level and FilterItem fits the inner one.

I am only renaming here. I could add a typealias or a wrapper, but that would leave two names for one concept. The whole project has to move in one step: imports, generic parameters, the callback types, and the unchecked cast of the "filtersSelected" extra in the activity. Behaviour should not move at all. The clear still runs before the loop, and a null list still throws after the clear. Probably the ORM mapping and the serialized extra key need a look, since renaming the class must not change the table name. No new test is needed. The existing save/load round-trip tests should still pass and should show the stored rows did not change.